The Unity auth plugin names its withdraw route constant AUTH_API_WITH_DRAW_ACCOUT. The name is misspelled and splits "withdraw" into two words. This sits alongside similar spelling mistakes in public names elsewhere in the SDK. The constant should carry a correctly spelled name that matches the "gamebase://withdraw" scheme it maps to. The route string must not change, so Unity callers keep working.

Inside GamebaseAuthPlugin, the nested GamebaseAuth class declares AUTH_API_WITH_DRAW_ACCOUT with the value "gamebase://withdraw". The constructor registers an async delegate on it that calls withdraw(message). The identifier has a typo ("ACCOUT") and breaks "withdraw" into "WITH_DRAW", so it does not match the style of its neighbours, like AUTH_API_LOGOUT. I'm renaming it to AUTH_API_WITHDRAW, which reads like the URI. The string value stays exactly "gamebase://withdraw", because the Unity side dispatches on that value and not on the Java name.

Only the declaration and the addAsyncDelegate registration use the old name in this file. The constant is public static, though, so I still need to search the project for any other use of the old name. The same pass fixes getAccoutPassword, the Finish language constant, and the jsonCode parameter naming in Utility. A test should check that a message for "gamebase://withdraw" still reaches withdraw().